The main designer frame class has picked up clutter that makes it harder to read and maintain. Its double-buffer fields are named as if they belonged to print preview, though they only back the frame's own paint. The rulers are built with bare 0 and 1 plus a comment explaining them. There is an unused border object, a needless import, and an unused size variable. Some local names are meaningless or misleading: a recent-files menu item, an array of areas called names, and two casts of the same element. I want this tidied with no change in behaviour.

This frame keeps an off-screen BufferedImage, a Graphics2D for it, and a cached width and height. Its paint override rebuilds the buffer whenever the frame size changes. It then clears the buffer, has super.paint draw into it, and blits the result to the real Graphics. The fields are called previewImage, previewGraphics, previewWidth and previewHeight. Nothing about them has to do with report preview. Anyone searching for preview code lands here and is misled. I'll rename the four to offscreenImage, offscreenGraphics, offscreenWidth and offscreenHeight and update every use inside paint. They are private, so the rename stays inside this class. Still, I should search the rest of the file for any other reference before relying on that.

In the ruler setup, the two Ruler objects get the literals 0 and 1, with a comment saying which means horizontal. SwingConstants is already imported, and SwingConstants.HORIZONTAL and VERTICAL are 0 and 1. Passing those constants keeps the exact values Ruler gets today and makes the comment unnecessary. I'd rather do that than add new constants to Ruler. That way the Ruler class stays untouched and only this file changes. I do need to check that Ruler compares against 0 and 1 and not some other numbering. It probably does, going by the old comment.

Right next to the rulers, a TitledBorder called dummyToolTip is created with an empty title and never used. Constructing a TitledBorder has no side effect the frame depends on, so I'll delete it. Its import then becomes unused, so I'll drop the javax.swing.border.TitledBorder import as well. Before removing the import I'll make sure nothing else in the file names TitledBorder.

Several names say nothing. The loop that builds recent-file menu entries calls each one option1_1. I'll call it recentItem, which matches the recentFileItems array it is stored in. The action command, the rule that shortens long names, the listener and the menu insertion all stay as they are. In getAreas, the returned array is called names even though it holds RVAreaPanel objects, and each element goes through a throwaway local first. I'll name the array areas and assign the cast element straight into it.

In the loop over areas further down, each element is cast twice, once to JPanel as a and once to RVAreaPanel as vr. A Dimension d is also computed and never read. RVAreaPanel must be a JPanel subclass already, since the same element is cast to both. So one RVAreaPanel variable can serve both the isVisibleArea check and getSize().height. I'll keep the name a so the rest of the loop body, which I'm not rewriting, still compiles. Nothing in the visible lines uses the JPanel type specifically, but I'll read the remaining loop body to confirm that.

Since the goal is no change in behaviour, testing means showing nothing moved. The frame should paint the same way after resizes, with the buffer rebuilt only when the size changes. The rulers should still lay out horizontally and vertically, and the recent-file entries should keep their text, including the "... " shortening at 20 characters or more, and their FILE-prefixed commands. getAreas should return the same panels in the same order, and hidden areas should still be skipped in the height loop. A quick manual run of the designer plus a compile check covers most of this. A small unit check on getAreas order is cheap to add if a harness exists.